Path parameter substitution in HttpRequest puts values into the URL raw. Spaces, slashes or other reserved characters in a value, or in a segment, corrupt the path, and a trailing slash on the template gets dropped. Substituted segments should be percent-encoded, and a trailing slash should be kept.

Today, for each path parameter, the code builds the Uri and reads getPathSegments, which returns decoded text. It clears the path, replaces the first {name} placeholder in each segment, and adds each segment back with appendEncodedPath. That call treats the text as already encoded, so a value like "a b" or "x/y" goes in raw. Worse, segments that were encoded before get decoded on the first pass and are never re-encoded. Switching to appendPath, which encodes its input, fixes this. It is also correct on later passes, since each pass decodes again through getPathSegments before encoding.

Rebuilding from getPathSegments also loses a trailing slash. So before clearing, I capture getEncodedPath, and if it ends with "/" I append an empty path so the slash comes back. A test should substitute values with spaces and slashes and expect %20 and %2F in the result. It should also check that a template ending in "/" keeps its trailing slash, and that a path with several parameters comes out right.